The PelbeTec rental analytics helper, logRental, no longer matches the rental model and analytics package the rest of the feature now uses. It still calls the old vendor accessor, cost field, date-formatting form and import path. It needs to follow the current API so the payment-summary event still goes out. The logged values should stay the same: ride time, duration, price, vendor and product type.

Today logRental builds rideTime by calling formatDateTimeWithSeconds as a plain function on startedAt and on endedAt. It reads the price from cost?.amount and the vendor from readVendor(). It also imports addVendorAndType from the old no.calvadex analytics package. The neighbouring use cases now read rental.vendor and cost?.grossAmount and import from app.analytics.fentetix. So this file probably refers to names that have moved, and I need to move it to the same ones. Rewriting logPaymentSummary or the event shape is out of scope. The only goal is to keep the same output against the new model.

The edge cases are in the comments, and I have to keep them. When endedAt is null, the safe-call extension inside the string template still writes the text "null" for the end, as it did before. A missing cost still passes null as ridePrice. The duration still comes from toFenteTixRental().durationInMinutes() narrowed with toInt. Other callers of the formatter and of readVendor probably need the same treatment, so those still need a look. A test should pin down three things: the exact "start, end" string for both an open and an ended rental, a null ridePrice when there is no cost, and the vendor and product type being passed through unchanged.